Scroll zones do not scroll properly. When several zones are active, only the last zone's movement takes effect. No zone moves its texture on from one update to the next. Each zone should move its own sprite's texture by its own distance on every update, with the texture wrapping around. That way several scrolling backgrounds can run together.

Today `scroll` loops over `data.zones`, and for each zone it switches the GL matrix mode to the texture matrix. It loads identity, translates by `zone.distanceX`/`distanceY`, and switches back to modelview. Because each zone reloads identity, only the last zone's translation survives. The translation is always the fixed distance, never accumulated, so the texture sits at a constant offset instead of moving. It also touches global GL state that is shared by everything drawn afterwards, so one zone's offset leaks onto every textured draw.

I want each zone to carry its own offset. The simplest place is the zone's `textureRegion`. I add the distance to u1 and u2, and to v1 and v2, on every update. That keeps state per zone, makes it accumulate, and drops the GL10 import. The region moving past 1.0 relies on the texture repeating. I should probably check that the texture's wrap mode is set to repeat, and that float drift over a long run is acceptable. A test should create a sprite in a scroll zone, run a few updates, and assert that the region's u and v grow by the distance times the number of updates, independently for two zones.